In the admin to-do and my to-do order lists, an order that has been handled disappears from the screen. It comes back as soon as the next page loads. Handled orders should stay gone across pagination, so users are not shown work that is already done.

When an order event arrives and mStatus is STATUS_ADMIN_TODO or STATUS_MINE_TODO, the fragment calls mAdapter.removeItem with the position from getPosByOrderId(param). That only changes the adapter's own copy. The next page is rebuilt from mOrderItems, which still holds the handled order, so the order comes back. The fix is to remove the same entry from mOrderItems in both branches so the two lists stay in step. In the mine-to-do branch, notifyDataSetChanged still runs afterwards. I prefer this to re-fetching the whole list, because the fragment already tracks its items locally.

One thing needs a look. getPosByOrderId is called again after the first removal. If it searches mOrderItems, the second lookup no longer finds the order. It is safer to compute the position once and use it for both lists. The existing comment says a missing order gives -1, which then reaches remove. A test should handle an order on a to-do tab, load the next page, and check that the order does not reappear and that no other order goes missing.